The activity field that holds each report group's list of requests is called `singleAccountRequests`. It has nothing to do with single accounts, and related fields such as the pending counter and the status flags are similarly misleading. The listeners that read these fields, including cancel, should use names that say what the data is, so the code is easier to follow.

Right now `CancelRequestListener.onClick` dismisses the dialog and looks up the request in `callback.activity.singleAccountRequests` by `groupTitle` and `position`. It builds the bank id by concatenating `reportPrefix` with `reportCode` and asks the view model to delete that request. The map is keyed by group title and holds each group's reports, so `groupReports` describes it far better. I'm renaming the field on the activity and updating every reader in the same change so the build stays consistent. That covers the download, refresh and add-report listeners, and the add-report listener also switches `pendingCount` to `pendingPosition`, since it stores a position. The status flags read in `SubReportAdapter` get clearer names as well.

The behaviour here must stay the same. The lookup, the use of `reportCode` for both `reportCode` and `bankFileName`, the prefix concatenation and the `deleteRequest` call all keep their current logic. I'm not folding the repeated `get(groupTitle).get(position)` calls into one local, because that is outside the rename. A test should confirm that cancelling deletes the request whose id is prefix plus code for the chosen group and position.